Each screen test in the iprint suite carries its own private copy of the same helpers: waiting for the next screen to open, checking which server requests went out, finding views and dialog buttons, tapping list rows, reading the last toast. The copies drift, bury the steps of each test under boilerplate, and make every check on an opened screen repeat the same class-name comparison. I want the tests to read as plain user steps backed by one shared set of steps, with the checks for the start-up, sharing and empty-intent flows kept exactly as they are now.

In the start-up test, a private `next(Activity from)` polls `shadowOf(from).getNextStartedActivity()` through `Host.idleUntil` for up to 8000 ms, asserts it is not null, and returns the intent. Every caller then compares `intent.getComponent().getClassName()` against the expected activity's name. Request checks are written out as `server.seen.stream().anyMatch(s -> s.startsWith(...))`. The same `next` is copied into the user-info, favourites and register tests, and those files also keep their own view finders, dialog lookups, row tapping and toast reading.

The cause is that there is nowhere common to put these helpers, so each test grows its own copy. I will move them into one shared class of static steps that every test imports, and rewrite the callers in terms of it. Here `opened(cls)` waits for the next started screen, asserts that it is the class I expect, and returns the intent. `seen(server, prefix)` answers whether a request with that prefix went out. The check that the right screen opened then lives in one place, and its failure message can name the screen I expected.

I could keep `next(from)` and only move it, but then every caller still writes the class comparison itself, and the first test must keep a reference to the splash activity only to pass it in. Taking the expected class is shorter and says what the test means. The splash tests then just build the activity with `setup()` and ask what opened. To work without a source activity, `opened` probably reads the started intents from the application rather than one activity, and I need to confirm the timeout stays as long as before.

The sharing case needs the most care. `routed` now takes the expected class, checks it through `opened`, and returns nothing, so `sharedFilesOpenTheScreenForTheirKind` becomes three plain calls for the png, pdf and docx files. After that, `routed` still waits until the `loginAppId` request is seen and `Host.replied()` holds, and then asserts that `shadowOf(splash).getNextStartedActivity()` is null. This "routed once" check only means something if `opened` drains the same queue of started intents that the splash shadow reads. I believe Robolectric shares one queue between the application and its activities, but I will check that. Otherwise the intent `opened` has already consumed would come back as a false second screen. The file path check on `PICURL` or `FILEPATH` stays as it is. The language request wait keeps its 5000 ms, and the ten-character user id check is unchanged.

In the other files the same move removes the private helpers and their now unused imports (`assertNotNull`, `Dialog`, `ViewGroup`, `EditText`, `Predicate`, `ShadowDialog`, `ShadowToast` and others). Their callers switch to the shared steps: `answerDialog` and `dialog` in the user-info test, `tap(row(list, 0))`, `text` and `count` in the favourites test, and the shared toast reader in the register test. Further test files probably hold the same copies and need the same treatment.

No behaviour of the app changes, so what the tests must pin down is that they assert exactly what they asserted before. That means the same target screens and the same request prefixes, the file path carried to the opened screen, and no second screen after the login reply. I will also make sure a wrong target screen fails with a message that names the screen the test expected, not with a null pointer.